The stream type in the `zendano` package that shows, hides and observes feature promotions is named `DraleZoStream`, and its request type is `DraleZoRequest`. The names say nothing about what the types do. Anyone reading the savings, alias or biometric promotion code has to look up the type to learn that it is the feature-promotion channel. Rename these types, and the fields and parameters that hold them, to names that describe their role. Behaviour must not change, and the dependency wiring must keep working everywhere.

`SavingsPromotionInteractorFactory` takes a `Provider<DraleZoStream>` as its first dependency and keeps it in the `accountProvider` field. Its `create` and `newInstance` methods take the same type, and `newInstance` passes a `draleZoStream` argument to the `SavingsPromotionInteractorImpl` constructor. No code breaks here. The problem is the name: the type carries `showFeature`, `hideFeature` and `observeFeature` calls keyed by strings such as "feature_e_saver", so it is a feature-promotion stream and should be called one.

I am renaming the type across the `zendano` package. `DraleZoStream` becomes `FeaturePromotionStream` and `DraleZoRequest` becomes `FeaturePromotionRequest`. Each holder's field or parameter becomes `featurePromotionStream`. The presenter class named after the old type becomes `FeaturePromotionPresenter` as well. In this factory the change is limited to the import, the generic argument of the provider field, the constructor and `create` signatures, and the `newInstance` parameter together with the value it forwards.

I am leaving the provider field names as they are. `accountProvider` is an odd name for this dependency, but renaming public fields on a generated-style factory adds risk and is outside this task. The argument order stays the same, so the injection graph binds the same slots.

Some other files must change in step. The alias factory, both interactor implementations, the biometric and alias nodes, and the savings presenter all need the new names. The interface definition in `zendano` must be renamed too, and any module that binds it still needs a look. A compile of every promotion module is the real check. Beyond that, a test should confirm that `newInstance` passes the stream it receives through to the interactor, and that showing and hiding still use matching feature keys.